The flag that BankAndFishTask uses to mean "we're currently at the Grand Exchange filling the shopping list" is called `running`, and so is CookingBot's. That name reads as "the task is active", which it isn't. Related classes such as BarrowsCookingScript and FishingBankTask already expose the same state as `buying`. Please rename the flag in BankAndFishTask and CookingBot so all the skill tasks use one consistent name. Tests and any callers that reset or check it should still work. Behaviour must not change: the same buy-then-resume flow in both the normal and alternate fishing paths.

In BankAndFishTask, the public static boolean `running` controls a two-phase loop. runBankAndFish and runBankAndFishAlt first check whether it is true. If so, they set the status string, call GrandExchangeBot.loadOffers with shoppingList, and clear the flag once the list is empty. Otherwise they do the bank-and-fish logic. That logic sets the flag back to true after collectBankItems when gear or bait is missing. So the flag really means "buying on the GE", not "the task is running". The tests already reset BarrowsCookingScript.buying and FishingBankTask.buying right next to BankAndFishTask.running and CookingBot.running. The inconsistency is purely in naming.

I'm doing a straight rename to `buying` rather than adding an enum or a shared state object. A bigger refactor would touch the GE flow and risk behaviour changes, and the goal here is only a clear, uniform name. Every read and write has to move together. In BankAndFishTask that is the declaration, the check-and-clear in both run methods, the `!buying` guards, and the three places that set it true (one in the main path, two in the alt path). CookingBot needs the same treatment in tick() and its three set-true branches keyed on cooking level. Because the field is public static, external references break at compile time, which actually helps me find them. CookingFishingTest uses both fields. I still need to search the rest of the project, such as the AccBuilderBarrows scheduling code, for other uses.

Tests should pin down that the lowLevelAccountAtTheBank setup resets `buying` on both classes. After CookingBot.tick() or the fishing task's execute at a bank with missing items, the flag should be true and the shopping lists should contain the same expected offers as before.